Calling the payment bridge's offerCharge before the game activity is registered crashes the app, because it dereferences a missing activity. Initialization also skips some setup: channel URL hosts are not applied, and the Unity callback object name passed to onCreate is dropped. The last, doCharge does not record the pay string the way offerCharge does, so later callbacks can lack it.

Both offerCharge overloads assign PayStr and then call mGameActivity.runOnUiThread straight away. If Unity calls them before mGameActivity is set, they throw a NullPointerException. doCharge already wraps its work in a mGameActivity != null check, so I'm adding an early return to both offerCharge methods to match. I'm keeping the PayStr assignment ahead of the guard, which keeps it the same as before. doCharge never stores payStr at all, so I set UnityPayAbsorb.PayStr at its start. Code that reads PayStr after a charge then sees the current value whichever entry point was used.

onCreate gets handle_name but only logs and posts to the UI thread. I'm assigning it to PayManager.callbackObject and calling ChannelConfig.applyUrlHosts() first, before the UI-thread work runs. Both members probably live in other files and still need checking. A test should call offerCharge with a null activity and expect no exception, and it should check that PayStr and callbackObject hold the values passed in.